Several callbacks in the `IAdPlayerListener` interface take parameters with meaningless names such as `i`, `s` and `b`. Implementers cannot tell what the values mean, such as an error code, a video id, or a full-screen flag. The parameters should have descriptive names so the interface documents itself.

At present `IAdPlayerListener` declares `onAdCountUpdate(int i)`, `onCurrentPositionChanged(int i)`, `onError(int i, String s)`, `onOrientationChanged(boolean b)`, `onPlayerSizeChange(boolean b, ...)`, `onRequestVideo(String s)`, `onVideoInfoGetted(VideoInfo, String s)` and `onControllerBarVisibleChanged(boolean b)`. The names carry no meaning, so anyone implementing the interface has to guess. I am renaming them to `remainTime`, `msec`, `errCode`/`errMsg`, `isFullScreen`, `vid`, `adSchedule` and `isShow`. Other parameters such as `adType`, `index`, `width` and `height` already read well, so I leave them alone.

Parameter names are not part of a Java method signature. Types, order, return values and method names all stay the same, so implementers and callers still compile without edits. I am not adding javadoc or changing any types. Renaming is enough to carry the meaning, and a broader change would go past what is asked. The names should match what the callers actually pass, so I still need to check the call sites, especially that `adSchedule` is right for the string passed to `onVideoInfoGetted`. There is no behaviour to test, and a compile is the only check needed.